Tidy up the application class in MyApp. The Dagger component is held in a local variable that is used only once. The override of getCurrentProcessName names its App parameter with the single letter "s", which reads like a String and hides what it is. This is a readability cleanup, and behaviour must stay exactly the same.

Today the startup code builds the component from DaggerAppComponent's builder and stores it in a local AppComponent named component. The very next statement calls inject(this) on it, and nothing else uses that local. Separately, getCurrentProcessName(App s) takes the application as "s" and uses it only to fetch the ActivityManager through getSystemService(ACTIVITY_SERVICE). The name suggests a string and makes the method harder to read.

I'll chain build() straight into inject(this), which drops the throwaway variable. I'll keep the builder local, because it is configured with application(this) before the build. Collapsing the whole chain into one expression would also work, but the separate builder step reads clearly enough. I'll rename the parameter to app. It is a parameter rename only and the signature keeps its type, so callers and the override are unaffected. No other files need to change. There is no new behaviour to pin down; existing tests of injection and process-name lookup should pass unchanged.